SecondaryMenuFragment and code that calls into it refer to the timeline tab by the bare number 2. This hides what the number means and makes it easy for the index to drift between places. The timeline tab's position should be named once and used everywhere it is meant.

In SecondaryMenuFragment the timeline page is removed with removeTab(2), right after the pager is switched to TAB_EVENTS_POSITION. The timeline fragment is fetched with mFragments.get(2), which is guarded by a size check against 3. UnitEventsFragment compares getCurrentTab() against 2 to decide whether to move the map. All of these mean "timeline tab", but nothing ties them together. I'll use TAB_TIMELINE_POSITION alongside TAB_EVENTS_POSITION. It must be reachable from UnitEventsFragment, so it needs to be at least package-visible or public. If it doesn't exist yet, I'll declare it as 2.

The size check against 3 stays as it is. It counts instantiated fragments, not a tab position, and its comment about the offscreen limit still holds. This is part of a wider sweep that replaces magic numbers elsewhere too, such as job ids, handler message codes and zoom levels. Behaviour should not change. A quick check that the timeline tab still gets removed, and that the map still does not recenter while the timeline tab is showing, is enough.